The facial recognition results class uses an unclear type name, `d_2`, for the status pair. It also calls `JSONUtils.parseResultsStatus`, which no longer matches how the JSON helpers are named. The class should use the standard AndroidX `Pair` type and the status parser under its current name. That keeps it compiling alongside the renamed helpers and makes the status handling readable.

Right now `FacialRecognitionResults` imports `androidx.core.util.d_2` and uses it as the type of the `statuses` pair. That pair is handed to the `BaseResults` constructor and built from the JSON status object through `JSONUtils.parseResultsStatus`. The name `d_2` is unclear, and it hides that this is just a `Pair<String, ResultsStatus>`. Other parts of the project are moving to readable names in the same way. Kotlin types are becoming `FunctionReferenceImpl`, and OkHttp calls are becoming `RequestBody` and `toRequestBody`. The status parser is probably now exposed as `JSONUtils.parseStatus`, so the old call will probably stop resolving. That still needs a check.

The fix is a rename only. I swap the import and the parameter and local types to `androidx.core.util.Pair`. I point both call sites at `parseStatus`: the one inside the odd-tick branch that ends in `throw null`, and the main one that assigns `statuses`. I leave the tick arithmetic, the null check on `statusObject`, and the constructor logic as they are. I should also check that `BaseResults` accepts `Pair<String, ResultsStatus>` and that `parseStatus` returns exactly that type. A test should parse a JSON object that has a status block and one that lacks it. It should confirm that statuses come through non-null in the first case and null in the second.